On the main camera screen in photo mode, pressing the shutter fires the camera, but the picture that the GL renderer is supposed to produce from its own frame never arrives. No file lands in the screen's storage folder. The review screen does not open even when "preference_review_pictures" is on. The renderer's capture path only works when it is attached to the older activity and its camera controller. Photo mode on this screen should save the renderer's frame to the screen's storage path and, with review enabled, open the picture review activity on that saved file.

Right now GLRender's frame-capture path depends on this.cameraController for the display orientation and on CameraController.pictureWidth/pictureHeight for the output size. To create the output file it needs this.activity.settingsStore. When activity is null it simply returns. On the Mi14 Ultra main screen the renderer runs against a CameraPreview and the screen, not that activity, so the capture silently goes nowhere. The "show_review_picture" broadcast also carries no path, so a receiver could not tell which file to show. The fix is to fall back when there is no controller: use cameraPreview.displayOrientation and CameraPreview.pictureWidth/pictureHeight. When there is no activity, write to a new File under screen.storagePath with FileNameUtil.createFileName(). The broadcast then gets a "review_picture_data" extra holding the photo's absolute path.

I keep the existing activity path intact rather than branching the screen onto a separate saver. The frame grab already lives in the renderer, and the screen's storagePath is the same folder the other capture test already checks. The receiver side, which turns the broadcast into a CameraMi14UltraShowPictureActivity start with "saved_image_file", still needs a look. The test expects that extra name.

In the test, the shutter test becomes a real end-to-end check. It enables review pictures in the default SharedPreferences and drives glRender through onSurfaceCreated and onSurfaceChanged(72, 128) before clicking. Completion waits for the next rendered frame, so after the shot it loops up to 40 times, sleeping 50 ms, calling onDrawFrame, and looking for a file. It then asserts that the next started activity is the review activity with the written path, and that the preview is still running. Walking the storage folder is needed here and in the existing save test, so I pull it into a small firstFile helper.